When a song is removed from the queue sheet, only the song-count label is refreshed. The shared queue is probably left unchanged and the playback service is never told, so the list and the actual play order can drift apart. Removing a row should take that song out of the real queue, and the service should learn of it.

Today the remove listener on QueueAdapter2 only calls setupQueueLabel. Nothing touches the PlaybackInfo the sheet holds, and no event reaches MusicPlayerService. I need the listener to receive the removed position, so its signature becomes one with a position and a second value I don't need. The adapter's own contract for that callback still needs a look. Inside the listener I remove the entry from playbackInfo with removeItemAt(position). Then I post a ServiceOperationEvent with operation 15, REMOVED_QUEUE_CHANGED, carrying the position. The service reads that code as "the entry at this index is already gone", so the removal must happen before the post.

After that I call notifyItemRemoved so the row animates out, then refresh the label. I'm going through the EventBus because other commands to the service travel that way. A test should remove the current song, one before it and one after it, and check that the queue shrinks by one, that the current track stays correct, and that the label matches the count.